The snackbar icon lambda for `ComposableSingletons$SnackbarKt` lambda-1 is hard to read. Its calls and types have opaque names (`ComposerKt.c0`, `p0`, `o0`, and a vector type `c_2`), so a reader cannot tell that this is tracing or that the value is an image vector. I want the same code written with the real Compose runtime and graphics names, so it reads and gets reviewed like the sibling lambdas being cleaned up alongside it.

Right now `IconLambdaFirst.invoke` renders its body only when `(changed & 3) != 2` or the composer cannot skip. Inside that branch it calls `ComposerKt.c0()` twice. The first check guards `p0` with key -456334012 and the Snackbar.kt:324 label. The second guards `o0` and then returns. Between the two it builds a `c_2` from `m_2.a(...)` and passes it to `IconKt.d` with the flags 3120 and 4. These names hide intent: the pair is the composition trace start and end, and `c_2` is an `ImageVector`. I'll switch to `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and the `ImageVector` import, matching what the other lambdas are getting.

The behaviour must not move. The key, the label string, the 3120/4 arguments and the early return all stay as they are. The start and end calls must stay behind the same check, because the existing comment relies on that pairing. I'm leaving `m_2`, `IconKt.d` and the colour call as they are, since I haven't confirmed what they are yet. The renamed symbols still need a check that they resolve in the runtime and graphics libraries. A test should render lambda-1 with tracing on and off and confirm that start and end stay balanced and the icon still draws.